The explorer menu buttons carry their own inline copy of the menu click behaviour: reselect when the current menu is clicked again, otherwise change the selection. That duplicates what the shared menu click listener already handles. Menu clicks should go through that single shared path so the behaviour cannot drift.

Right now each button in ExplorerMenu gets an inline lambda. It checks whether currentSelection.id equals the clicked menu's id, sets currentSelection to that menu, and then calls listener?.onMenuSelected or listener?.onMenuChanged depending on the check. The comment admits this is MenuClickListener's kind 0, inlined so the menu could be built without the screens that listener also serves. The other views are moving back to their shared dispatchers, AddBookmarkButton and InputText's password toggle through ClickDispatcher, so this one should too. I hand each button MenuClickListener(0, this@ExplorerMenu, menu) and add its import.

That listener has to reach currentSelection and listener on the ExplorerMenu it is given, and its kind 0 branch needs to match the inline logic exactly. I still need to check both. A test should confirm that clicking the already-selected menu fires onMenuSelected, that clicking another menu fires onMenuChanged, and that currentSelection updates either way. A null listener must still leave the selection updated without crashing.